When an order's state changes, the status card fades the status text out and back in. The step that swaps in the new text, sets the red style for unredeemed orders or black otherwise, and fades the text back in is written out twice, word for word, in two places in the same block. Any fix to one copy (a new colour rule, a different duration) can easily miss the other, and the two animations would then drift apart. I want that step defined once and used by both, with nothing visible to users changing.

Today, when `stateHasChange` is true, `tvStatus` animates its alpha to 0 over 500 ms with an `AnimatorEndListener`. Its `onEnd` sets the text to `status` and applies `R.style.body_bold_red` when `state === OrderState.UNREDEEMED`, otherwise `R.style.body_bold_black`. It then animates alpha back to 1 over 500 ms and clears the listener. Further down the same branch there is a second fade-out chain on `tvStatus`, started with `setStartDelay(500)`, and its `onEnd` is an exact copy of that body. The two copies are only kept in step by hand.

I plan to hoist the body into a local `showStatus: () -> Unit`, declared at the top of the `if (stateHasChange)` block, and assign it to `onEnd` in both listeners. A private method on the card would also remove the duplication, but it would need `status` and `state` passed in. The existing comment makes the point that the listener must use the status and state of this bind. A closure created on each bind captures exactly those values, as the inline lambdas do now. So if the card is rebound while a fade is running, each listener still applies its own bind's text and style. Both uses sit inside the same `if` block, so the local is in scope for each. I still need to check that `AnimatorEndListener.onEnd` is typed so that a `() -> Unit` value can be assigned to it directly. The inline lambdas compiled, so it probably can. The `imStatus` animation is separate and stays as it is.

Behaviour should be identical, so a test should pin that down for both paths. After a state change, once the fades finish, `tvStatus` shows the new status text at alpha 1. It has the red appearance for `UNREDEEMED` and the black one for other states. Its animator listener is cleared. A rebind that happens mid-fade should still end with the latest bind's text and style.